Calls to the FontManager typeface helpers across the UI code wrap their views in an array and then spread it, for example with `*arrayOf(...)`. This adds noise and an extra allocation for no benefit. Call sites should pass views directly as plain arguments. Typeface behavior must not change.

In `setup()`, the fragment styles its title, done, lock and cover labels by building an array with `arrayOf(...)` and spreading it with `*` into `FontManager.setBoldTypeface`. It does the same with `setNormalTypeface` for the title edit text, parent notebook label and add-cover label. The setters take a vararg, which is probably `TextView`, so the wrapper does nothing. It only builds an array that Kotlin then copies on the spread. I'll pass the bindings straight in as arguments. The views, their order and which typeface each one gets all stay the same.

The same pattern shows up in many fragments and view holders, so I'm cleaning up all of them together. One of them uses `arrayOf<TextView>(...)`, which needs a `TextView` import. Once that call becomes a direct argument, the import is unused and I'll drop it. No test is needed beyond checking that the code compiles and the labels still render with the same fonts.